Sports type ids 12 (run) and 5 (bike) are written as bare numbers across the tracker, statistics, lap, split and report code. That makes the code hard to read and easy to get wrong. Give them named values on SportsType and use those names everywhere, with no change in behaviour.

In this fragment the default sportsType comes from SportsType.getBySportsTypeId(12). It stays in effect when there is no bundle or no "track_sports_type" key. The analytics switch then branches on case 12 and case 5 to send R.array.E030301 or E030302. Nothing says that 12 means running and 5 means biking. The comments only repeat the ids 12 and 5. The same literals show up in the Track and PerformanceData defaults, the pace-versus-speed checks in the adapters and fragments, the TrackerMenu presets, and the PreferencesUtils.getInt fallbacks. The fix is to define SPORTS_TYPE_RUN and SPORTS_TYPE_BIKE on SportsType and use them at every site.

The constants must be compile-time int constants (static final int). Otherwise the switch case labels will not compile. I am keeping ints rather than moving to an enum, because sportsTypeId is stored and read as an int, and the preferences fallback expects an int too. ReportAdapter needs a new import. Any remaining literal 12 or 5 in the unshown files should still be searched for. A test should pin down that both constants keep their values of 12 and 5, so that defaults and stored data resolve to the same SportsType as before.